The overrides on the fragment's custom WebViewClient and WebChromeClient use parameter names that differ from the Android framework methods they override. Examples are `webView` for the view, `url` for a WebResourceRequest, and `process` for the progress value. Kotlin warns about parameter-name mismatches in overrides, and the names are misleading. A request object called `url` leads to awkward reads such as `url?.url`. I want these overrides to use the same parameter names as the supertype methods. The goal is to clear the warnings and make the code read accurately. Behaviour must stay exactly the same.

In `CustomerWebClient`, `shouldOverrideUrlLoading` takes a `WebResourceRequest` but names it `url`, so every use but the `super` call reads `url?.url.toString()`. That looks like a URL being asked for its own URL. `onPageStarted` names its WebView `webView`, and so does `onReceivedTitle` in `CustomerWebChromeClient`. The supertype calls these `view`. `onProgressChanged` names its Int `process` where the framework calls it `newProgress`. Kotlin flags overrides whose parameter names differ from the overridden declaration, because named-argument calls through the supertype would bind differently. That is the cause of the warnings.

The fix is a pure rename to the framework names: `view`, `request` and `newProgress`. I will not suppress the warning or leave the names alone with a comment. Matching the supertype is the only option that removes the mismatch and also makes the bodies self-explanatory. There is one thing to watch in `onProgressChanged`. The body refers to `webView.settings.blockNetworkImage`, and that `webView` is the fragment's property, not a parameter, so renaming `process` cannot shadow or change it. The same holds in the three methods whose WebView parameter was called `webView`. After renaming, any `webView` inside those bodies resolves to the outer property. Those bodies use the parameter only in calls to `super`, so I must update those calls to pass `view`.

Nothing outside these inner classes refers to the parameter names, so nothing else needs to change. Behaviour should be identical. That includes interception through `shouldInterceptUrl`, opening valid URLs through `CustomWebActivity.startActivity`, returning true otherwise, and unblocking images and finishing the refresh at progress 100. A test, if one exists, should confirm that a valid URL still launches the web activity and that reaching progress 100 still ends the refresh.